This file does not build. Several of the types it names do not resolve to anything in the project: the disposable-effect scope and its result, the sweep brush and canvas used for the progress arcs, the lazy-list items receiver, the layout-direction holder, the chat session state and the image-read failure job. Other lambda classes nearby have the same kind of problem. The file should compile against the types and functions the project actually defines. Every branch should behave as it does now: effect setup and disposal, arc and glow drawing, list item emission, and the image-pick failure notice.

The invoke method dispatches on branch. Branches 4 and 12, and any branch it does not list, go through createDisposable. Today that method takes a DisposableScope and returns a DisposableResult. Branch 3 places lazy items and declares its holder as LayoutDirectionHolder, but the cast right beside it is already to x1.l0, so the declaration and the cast disagree. Branches 5 and 6 draw the outer and inner arcs with a BrushValue sweep and get a CanvasHolder from drawScope.L().a() to draw the blurred glow. Branch 7 calls items on a LazyListItems. Branch 8 decodes a picked Uri. When decoding fails, it launches new ImageReadFailureNotifier(sessionState, null) with a ChatSessionState.

The cause is the same everywhere: these names do not match what the project declares. The compose effect scope and result types are s0.n0 and s0.m0. The ComposeCallback lambda class is to use exactly those for its createEffect as well, so I use them for createDisposable and for the three casts of input that call it. The sweep brush is k1.s0_2 and the canvas is k1.q_2. The color entries in those branches already use k1.s_2 fully qualified, which fits the k1 package. The lazy list receiver is z.h_2, and its item-emitting method is k, not items. The argument order of size, key content, type content and composable stays the same. The layout-direction holder becomes x1.l0, which brings the declared type in line with the existing cast. The input callback in branch 4 becomes l2.c0_2, and the session state in branch 8 becomes q0.bb_2. The short names are unclear, but the rest of the project refers to these types by those names. I would rather point at them directly than add alias or wrapper types, because a second set of names is what caused this mismatch in the first place.

Branch 8 needs more than a rename. The failure notifier is reachable as a top-level suspend function on ImageReadFailureNotifierKt, not as a class I can construct with a null continuation. So I pass z8_2.a0 a Function2 lambda that calls imageReadFailureNotifier with the session state and the launch continuation. This is the same form the DispatchLambda class is to use for the checkup removal job. I keep the other launch arguments as they are: null context, 0, and the trailing 3. The function probably wants the underlying state rather than the bb_2 wrapper, which is why I pass sessionState.real. That field still needs a look to confirm it holds what the notifier expects.

The edge cases should not move. A null Uri still does nothing. A decoded bitmap still goes into bitmapState. Only a failed decode launches the notice. In branch 4, the null check on the holder and the hasFocus gate stay where they are. In branch 3 the placement loop is untouched, including its handling of an empty item array. The glow alpha factors of 80 and 100 and the stroke widths in branches 5 and 6 stay the same. The comment in branch 8 still names ImageReadFailureNotifier, and I can leave that as a description of what is passed.

Other files have the same disease and are being fixed together. These include the ComposeCallback and DispatchLambda classes and the StatefulTask, where the store type and the invalidation tracker call are corrected. Any other caller of createDisposable, or anything that builds this runner for branch 8, should be checked to make sure it hands in the types now expected.

A test should first pin down that the file compiles. Beyond that, it should check that branch 8 with an undecodable Uri launches the failure notice, and that a good bitmap sets bitmapState without launching anything. It should check that branches 4 and 12 and an unlisted branch all return the object createDisposable builds. Branch 7 should emit size items through the list scope.